The offline tools test class carries a test for the offline perfmon report path that builds a real perfmon metric store. It writes a MetricRegistry into a temporary data-perfmon folder, registers a queryCount metric and checks that a report reads back its last value. This ties the command-line tool tests to the perfmon module's internals and its on-disk layout. The offline tools tests should cover only the tools' own behaviour and carry no perfmon dependency.

Right now the test class holds a nested LastValueReport that extends OfflinePerfmonRunnable and keeps its result in a static double. The perfmon test builds a MetricRegistry, sets its data directory, calls afterPropertiesSet, registers a MetricInstance and adds two data points. It then runs the report through ConfigurationUtils.run with "-f" and expects 0 back and a value of 7. To do this it imports MetricRegistry, MonitoringApi, Metric, MetricInstance and BradatoException, and those imports serve nothing else in the class.

This couples the suite to details the tools do not own: how the registry is set up, its lifecycle call and the folder it records into. The static field also leaks state between runs. I could trim the test down or swap in a stub MonitoringApi. But the other tests here run real tool classes against small input files, and a stubbed perfmon test would mostly test the stub. So I am taking the test and its helper class out whole, and leaving the other tests unchanged. The AnalyzeAuditExport test stays as it is, with its expected output.

Once the test is gone, I also drop the five perfmon and SDK imports. EngineExport and the java.io imports stay, since the rest of the class still uses them. The closing braces need care so the class still compiles. OfflinePerfmonRunnable loses its test here, so coverage for it probably belongs beside the perfmon code. I still need to check whether such a test already exists there, and whether the test classpath still needs the perfmon dependency for anything else.